The server address is typed out in full in many places across the list and article adapters: relative author avatars, article images, video thumbnails, the video link handed to the player, and the request that deletes a collected item. Moving to a different server, or switching between test and production, means hunting down every copy, and missing one sends part of the app to the old host. The server base address should be defined in one place that all of these uses follow. The URLs the app builds today must not change.

In this collect adapter the server prefix appears as a literal string in five places. In getView, a relative author head URL is prefixed to make headUrl, and a path that starts with "http" is used as it is. In the body loop, the first image-bearing block of type 3 or type 2 has its getImgUrl() prefixed before Glide loads it. For a type 3 block, the play button's click listener builds the player extra by prefixing videoUrl. In deleteMethod, the RequestParams is built from the prefix, the "api/user/collect/delete/" path and the id. The other adapters, OnlyArticlePullToRefreshListViewAdapter, CollectPullToRefreshAdapter and ArticleBodyAdapter, repeat the same prefix for avatars, images and videos.

The problem is duplication. Nothing ties these copies together, so changing the host means editing every one of them, and a missed copy fails quietly: an image falls back to ease_default_image, or a delete goes to the wrong server. I want each of these places to read the base from the project's netConfig package. NetConfig.HEAD_RES_URL replaces the bare prefix. NetConfig.DELETE_COLLECT replaces the prefix plus the delete path, and the id is still appended at the call site.

I considered a private constant in each adapter. That only moves the duplication around, because four or more adapters would each hold their own copy. A helper that resolves relative paths would also tidy up the startsWith("http") checks. But it would change more than I need, and only the avatar path has that check. The image and video paths are always prefixed. Plain substitution keeps every branch and condition exactly as it is. That includes the TextUtils.isEmpty(videoUrl) guard, which still runs after the intent extra is built, so an empty path still shows the toast rather than opening the player.

The risk is in the values of the constants, not the call sites. HEAD_RES_URL has to equal the old literal exactly, including its trailing slash, because every call site concatenates a relative path directly onto it. DELETE_COLLECT has to end with "delete/" so that the id lands in the same position. I need to open NetConfig and confirm both, and add whichever is missing. I also need to check that the scheme and the "jrxc/" segment match, since avatars rely on the startsWith("http") check and a slash mismatch would break every relative resource.

Beyond this file, each of the other adapters needs the netConfig import and the same substitution. After that I should search the project for any remaining copy of the old literal, since more files probably contain it, such as other activities or request code. Anything that concatenates an API path onto the base should use the config too, or the goal of a single switch point is not met.

A test should pin down that the generated URLs are the same as before. That covers a relative avatar, an absolute "http" or "https" avatar that passes through unchanged, image and thumbnail URLs for type 2 and type 3 blocks, the player's videoUrl extra, and the delete request URL for a sample id. An assertion on the constants themselves, that the resource base ends with a slash and the delete endpoint ends with "delete/", would catch the concatenation mistakes most likely to slip in.